The settings class still exposes single-letter accessors (u(), o(), m(), l(), B()) alongside readable ones, and the call service and adapters read settings through them. This is hard to follow and easy to get wrong. Callers should use the descriptive speakerphone, dual-SIM and SIM-number names, and the cryptic aliases should go away.

When a call is added, CallService picks speaker or earpiece routing from d.o(this).u(). When it builds the CALL intent, it gates DualSimHelper.applySimSlot on o() and passes m() as the slot. In the settings class, u() and o() only forward to isSpeakerphoneEnabled() and isDualSimPhone(). m() is the only accessor for "sim_number", so it has to become a named getter, getSimNumber(), with the same key and the same default of 0. l() and B() for the remaining-calls count get the same treatment, and the unused a_4 alias to prefs can go too. I'm removing the aliases outright rather than deprecating them, because that way the compiler finds every remaining caller.

Besides CallService, this touches the two Kotlin adapters, which become isDualSimPhone property reads. It also touches the tests that call m(), u() or o(). The SettingsStoreTest list of dual-SIM aliases shrinks from five entries to four. Any other callers of l() still need a search. Behaviour must not change. The tests should pin down that the spinner selection still writes slot 1, that the speaker switch still reads true, and that the dual-SIM getters all agree.